In the project photo pager, tapping a page does nothing, and the chosen photo style (fit-centre or centre-crop) never reaches the page's image view. A tap on a page should tell every registered listener the photo's address and the page it sits on. Each page should show its image in the scale the selected style asks for. This lets screens react to photo taps and display photos as configured.

MultiClickListener switches on `kind`. Its case 1 casts the owner to RecapCallable and reads a `HashMap<PhotoStyle, ImageStyle>` from `RecapCallable.styles`. Its comment says it then sends the photo's url and the captured position to every listener in turn. The pager that actually shows photos, PhotoPagerAdapter, has no listeners and no style table, so none of this reaches a tapped page. I will retype case 1 and its constructor to PhotoPagerAdapter and read the companion `styles` map, now mapping to `ImageView.ScaleType`. That means importing ImageView and dropping the `styles.ImageStyle` import. I am reusing the existing kind-based dispatcher rather than writing a new click class, because it already carries photo, position and owner, and DetailsAdapter uses it the same way.

In the adapter, `instantiateItem` applies the scale type when the map has one. PARENT_POLICY has no entry, so the view keeps its own scale type. It also attaches the listener with the page's position. Since `getItemPosition` returns POSITION_NONE, pages are rebuilt when photos change, so captured positions should not go stale. Other callers of RecapCallable still need a look. A test should pin down that a tap notifies every listener with the url and position, and that each style maps to the expected scale type.